The Bodet scorepad screen depends on project-local helper wrappers. These are a FragmentViewModels object for building its view model, a KotlinUtils object for toggling visibility, and a local ViewFinder. They duplicate what AndroidX and our own Kotlin helpers already provide. The screen should use the standard APIs directly, with no change in behaviour, so these wrappers can eventually go.

Today BodetSportFragment gets its LiveViewModel through FragmentViewModels.createViewModelLazy, passing itself explicitly along with the LiveViewModel class, a FragmentViewModelSource(this, 26) and a CreationExtrasProvider(this, 28). It hides the progress bar with KotlinUtils.setVisible and imports ViewFinder from viewutil. Each of these only forwards to something that already exists. AndroidX's createViewModelLazy is an extension on Fragment, so the receiver becomes implicit and the explicit `this` argument goes. setVisible probably exists as a top-level function in app.callbacks, since a new Bodet connection runnable already calls it that way. I keep the ViewFinder name but alias it to androidx.viewbinding.ViewBindings, as the assets loader fragment does, so the usages further down can stay as they are.

The store source, the extras provider and the numbers 26 and 28 stay exactly as they are. I change only where the lazy comes from. The progress bar is still hidden only when it is non-null. Other fragments are being touched at the same time, with some private members opened up, so the connection runnable's access to binding probably belongs to that wider effort. The numeric arguments, and whether a factory lambda follows them, still need a look. A test should check that the fragment still resolves LiveViewModel and that the progress bar starts hidden.